The employer (EPL) reports leave out the establishment's communication data. When an employer is registered with a principal phone and email, the per-ID employer report does not print them. The report that lists an owner's establishments leaves them out too. Anyone reading these PDFs has to look up the contact details elsewhere. Both reports should show the phone and email of the employer's principal contact, the same communication data the rest of the application shows for an employer. The integration test for reports should check that the data appears in both PDFs.

Right now InformesHelper fills the report map straight from epl.getEmpleador().getInfo() and then adds CAM_EPL_SIS_REF. In InformesEplByEprHelper, each establishment row comes from the owner's list and goes to getDatosEmpresa unchanged. Neither path reads the employer's contacts. The communication fields, such as CAM_EPL_PRI_TEL and CAM_EPL_COR_ELE, probably live on the principal contact and not on the employer's own info map. So the templates have nothing to print, even when the employer was created with those values.

Elsewhere, InfoEplVO.toInfo already joins the principal contact into the employer info. The reports should follow that same rule rather than invent their own contact-picking logic, so I'll reuse InfoEpl.toInfoContactePrincipal. In the per-ID report, I build an InfoEpl, copy the employer info into it, and apply the contacts list from getContactos().getInfoLista(). I keep using a map, so the later put of CAM_EPL_SIS_REF and the downstream code still work. In the per-owner report, the rows don't carry contacts, so I load them per employer through EplDAOImpl's CRUD findAllDetail with SI_EMPL_CTES_REAP. Then I merge the result into the row before getDatosEmpresa. That costs one query per establishment, which seems acceptable for a report. Loading everything in one batch would mean a new DAO path.

The edge cases matter. If an employer has no contacts, or no contact marked principal, the merge should leave the row as it was. I still need to confirm that toInfoContactePrincipal handles an empty list quietly. In the owner loop, putAll could overwrite row keys if the contact map holds keys that clash with ones already there. That also needs a look. Both helpers need new imports, and the PDF templates probably need fields for these keys if they don't already print them.

The test should create the employer with CAM_EPL_PRI_TEL "937660001" and CAM_EPL_COR_ELE "impremta@informes.example". It should then assert that both values appear in the INFORME_POR_ID text and in the consultarInformeEplByEpr text, alongside the existing checks.